When a link in the earthquake report WebView points to something no installed app can open, tapping it crashes the app. Such taps should fail quietly, leaving the user on the current page without a crash, and the failure should be logged for debugging.

In JmaWebViewClient, URL overrides that are handed off externally build an ACTION_VIEW intent from Uri.parse(url) and call startActivity on the WebView's context, then return true so the WebView does not load the URL itself. If no activity resolves that intent, perhaps for an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it here, so the tap takes the app down.

I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android and can still race. Catching ActivityNotFoundException around the call is simpler and matches what actually fails. In the catch I log the URL through DebugLog.log with the "_JmaReportWebView" tag and keep returning true, so the WebView still does not try to load the URL. A test should hand the client a URL with no handler, expect no exception and a true return, and confirm that normal links still launch.